Many comments in GameScene name fields and arrays that do not exist in the class or in GameData. Examples are itemLevels, slotUnits, unitInfo, savedItems, unlockFlags, bonusEvent, clearTime, rewardTable, sparks, bombImages, giftBox, columnOffset, itemShop, soundLevels, startItems and keyBuffer. One comment block also describes the file as only "one section" of the class. Readers who follow these comments end up looking for identifiers that are not there. The comments should name the real fields and methods the code uses, with no change in behaviour, so the documentation matches the code it explains.

The game logic in GameScene is fine. The problem is that many explanatory comments refer to names the code never uses. The comment on the slot id array says item levels come from itemLevels[id - 100], and nothing in this class has that name. The chargeProgress doc says it lines up with slotUnits[1] to slotUnits[5], but the slot kinds are stored in slotKinds. The sound comment at unit placement mentions unitInfo, while the next line reads GameData.unitSoundIds[selectedUnit * 3]. Other mismatches: the buy path cites GameData.savedItems but increments GameData.g_itemCounts. The return-to-deck loop cites GameData.slotUnits but compares against GameData.g_units. The shield check cites unlockFlags[5] but tests GameData.upgrades[5]. The bonus reset cites bonusEvent but assigns MMain.bonusType. The score example cites clearTime but computes from elapsed.

The rest follow the same pattern. Comments name rewardTable, sparks on a "Fighter", bombImages, giftBox, columnOffset, itemShop, soundLevels, startItems and keyBuffer. The code next to them uses GameData.rankedIds, owner.particles, hudImages, unitCounts, identity(4), slotKinds, GameData.unitSoundIds, GameData.g_units and deckCards. A reader searching for the commented name finds nothing and has to work out the mapping again each time.

My fix is to rewrite each comment to use the identifier on the line it describes, mostly by swapping the name and keeping the sentence. I will leave the code alone. The other option would be to rename fields to match the comments. That would touch many call sites and probably other classes that read GameData, and it gives no benefit, because the code names are what readers see and search for. The comment about the file holding "one section" of GameScene goes away entirely, since it describes a file layout that does not hold here.

For each comment I have to be careful to keep the facts exactly as they are and change only the names. Some examples of what stays unchanged: the worked score example (elapsed 200, stage 2, total 1700), the "9 entries" bound for deckCards, the "index 7 or lower" note, the missile kinds 3, 11 and 8, the random(10) chance rule, and the "types 0 to 4" remark. A few qualify names, for example GameData.heroLevels for item levels and GameData.rankedIds for the reward index. I need to confirm those against the real lookups elsewhere in the class, because I am writing them from where the code probably reads them. The comment says unitCounts "has four entries" while still claiming types 0 to 4 are accepted. I will keep that wording as it is and check it later. This task only renames.

The deckCards and particles comments need small grammar fixes around the name swap. "Each Fighter's sparks array" becomes "Each owner's particles array", because the variable in that loop is a Stage named owner. The deckCards comment gets the possessive "deckCards'". No other files need edits, because nothing compiled changes.

Testing means confirming that the build output is the same and that every identifier named in a touched comment resolves in the project. A quick search for the old names, such as itemLevels, slotUnits, savedItems, unlockFlags and keyBuffer, should turn up no matches left in GameScene comments. Gameplay does not need new tests, because behaviour cannot change.